The detail mappers, which turn an answer and its second-level comments into adapter rows, no longer build. The bean properties they read, such as contentList, secondComments and productList, are probably now nullable mutable properties. So a check like "contentList != null" no longer lets the compiler treat the list as non-null in the next expression. Separately, the helper that emits the "expand more second-level comments" row has renamed parameters, and the named-argument call to it no longer matches. The mappers must compile again and produce exactly the same rows, types and preview indices as before.

DetailAnswerMapper checks `it.contentList != null && it.contentList.size > 0`. It then iterates `it.contentList` twice: first to build the preview gallery of img and video entries, then to emit rows in content order. It does the same per second comment, and it runs `it.secondComments.forEach`. All of this relied on the properties being usable without a null-safe access once checked. If the bean fields are now nullable `var`s, probably after the bean classes changed, the compiler refuses to smart-cast them. A mutable property can in principle change between the check and the use, so every dereference after the guard becomes an error. The same pattern breaks in DetailCommentMapper and in the question helpers (`productList`, `good.productValue`), so these have to move together.

I could restructure each site, binding the list to a local `val`, using `?.let` or `isNullOrEmpty()`, or iterating `orEmpty()`. That is cleaner, but it touches the shape of every branch in long, nearly duplicated mapping code. I would rather keep the existing guards exactly as they are and assert non-null at each use with `!!`. The explicit `!= null` check stays directly in front of each assertion. The mapping runs over freshly parsed beans on one path, so nothing should reassign the field in between. The behaviour, including the "size > 0" bound and the two-pass ordering, remains identical. A later cleanup can convert these to locals in one sweep.

The other break is the call that adds the expand-more row. It passes `requestUserUid = requestUserUid, from = 1, searchList = opeDetailBeanList` by name. The helper's parameters now appear to be called `creatorUid`, `page` and `resultList`, so the names at this call must follow. The values stay the same: the mapper's requestUserUid, the literal 1 and the shared row list. I still need to check whether any other caller of that helper uses the old names.

The edge cases are these: a null contentList, an empty contentList, and a null secondComments. The last needs a look, because `secondComments!!` would throw if an enclosing check does not already guard it. A test should map an answer whose content is img, text, video. It should assert that the preview list has two entries, image first, tagged 0 and 1, and that the rows keep content order. It should also check that second-level comments use types such as 20, and that the expand-more row receives requestUserUid and page 1. A case with null and empty content lists should produce no rich rows and no crash.